Network and Firestore results are wrapped in a Resource type, but the code has drifted. Screens and data sources import Resource from many different packages. The retrofit helper has several names for the same job: call, safeApiCall, callLiveData and asLiveData. Building a success or error also means reaching through an awkwardly named companion on Resource. This makes it unclear which wrapper is the real one, and it keeps the duplicate definitions alive. We want a single Resource type with plain success and error factories, one suspend entry point (ApiCall.execute) and one LiveData entry point (ApiCall.liveData) used everywhere. What callers get back should not change.

Today the Firestore listeners in RemoteDataSource build their results through Resource.resultWrapperCompanion. They call error with the mapped FirestoreErrors value and a message, and success with the parsed object. The retrofit-backed methods use ApiCall.call for suspend results and ApiCall.callLiveData for the collusion bottom sheet. Elsewhere the same two jobs go by ApiCall.safeApiCall and ApiCall.asLiveData. Resource itself is imported from app.network, pj, core, data, model, state, com.pribenia.app.common and several other packages. Either each of those is its own copy, or they are aliases that have piled up over time.

The code has several names for one idea. Wherever two Resource types meet, a value of one has to be passed where the other is expected, which probably means extra mapping or casts in places. I want one Resource in app.data, with success and error reachable directly on the type. I want ApiCall to expose exactly execute for suspend calls and liveData for LiveData.

I could keep the old names as thin aliases that forward to the new ones, or mark them deprecated, and move callers over gradually. But then the duplicates would stay around indefinitely, and people would keep copying whichever name is nearest. The call sites are mechanical, so I would rather rename them all in one pass. That way the compiler flags any place I miss, and nothing is silently left on an old Resource. Once no imports point at them, the old definitions can go. I still need to check that every one of them was truly equivalent before I delete anything.

The behaviour inside RemoteDataSource must not move. A listener exception still logs with ErrorType.FIRESTORE_ERROR and the document_path data. It returns an error whose message is the exception message, or "Error loading" plus the GameStats or UserProfile class name when that message is null. A missing document still gives the does-not-exist error with "Document does not exist". A null from fromJson and a caught parse failure still both give the parsing error with "Something went wrong while parsing". The only thing that changes is the name of the factory. finishRegistration, the Facebook profile and token exchange, getTags, the OTP calls, saveFcmToken and the social verify call keep their request building exactly as it is.

Beyond this file, every Resource import has to point at app.data.Resource. That includes view models, bottom sheets, FirebaseAuthManager and the wallet screens. ReportPlayersApi, FtueSuggestionsApi and FirestoreDataSource.fetchSettings move to the new ApiCall names, and the KDoc that mentions the old helper names needs updating too. Some of those files also import ResourceStatus or ResultState from their old packages. I have to check that the status enum the new Resource carries matches what those files compare against, or they will compile and then branch wrongly.

Tests should pin down a few things. ApiCall.execute has to turn a successful response into a success Resource and a failing or throwing one into an error, just as call and safeApiCall did. ApiCall.liveData has to emit the same sequence callLiveData and asLiveData emitted, including any loading state. On the Firestore side, the listener should produce the expected error code and message for a thrown exception, a missing document and unparseable data, and success for valid data.